The central component registry has no mapper for the text-sprite component. Code that updates on-screen text labels, such as the "prepare" label in the orb launch system, has to go through a mapper meant for a different sprite type to reach its TextSprite. That is wrong and will not keep working. The registry should offer a properly typed TextSprite accessor, named `textSprites` as callers expect. It should also expose the extra aliases for the Health and ActorState mappers that other systems refer to. Label text updates and the bounce scaling should then read the right component.

The registry is a set of public static ComponentMapper fields, filled in one initialisation method from the world. Many fields are plain aliases: a single world.getMapper call is made, and the result is copied into several names. Examples are measureGroup and measureTable from measures, and healthBar from vitals. It registers TextComponent under labels and textMapper, but it has no TextSprite mapper at all, even though TextSprite is a distinct component. So a caller that wants to change a label's text or scale has no correctly typed mapper. The orb launch code is being changed to ask for textSprites, including a getSafe call that must return null when the label entity lacks the component. For that to work, the mapper has to really be built for TextSprite.class.

I'm adding a real getMapper call for TextSprite, because no existing mapper is of that type and an alias would be wrong. The other two names, one for Health and one for ActorState, are different. They are only new names for components the registry already maps, so I follow the file's existing habit. I declare each one next to its type's existing fields and assign it from healthMapper or actorStateMapper instead of calling getMapper again. That keeps one mapper instance per type. The alias assignments have to come after their source field is set in the init method. If they come first, they silently stay null. I also need the TextSprite import.

The callers elsewhere also move to new names such as healthMapper with a current field and getItemCount. I should check that those resolve against whichever registry they import. A test should create a sized text sprite entity and confirm three things. First, textSprites.get returns its TextSprite and text edits stick. Second, getSafe returns null for an entity without one. Third, the new aliases are the same instances as healthMapper and actorStateMapper.